In SemanticStore, a public method named removeObject does not remove anything: it registers the concept in the object store. The same goes for the call sites in addTopRelation and in the RDF hierarchy builder, which read as if they drop an earlier registration. The method name and the Javadoc should say what the code actually does, so readers and callers are not misled.

Right now removeObject(TopConcept) just calls objectStore.register(concept). addTopRelation calls it right after building the concept from TopConcept.TOP_RELATION, and its Javadoc says an earlier registration is "dropped". The Javadoc also says getValue returns the count, and it names TOP_RELATION_ID, but the code passes TOP_RELATION. RdfHierarchyBuilder calls hierarchy.removeObject for each predicate's top concept. The behaviour is fine. Only the name and the documentation are wrong, so I'm renaming the method to registerObject instead of changing it to really remove. Changing the behaviour could alter what the registry holds for these concepts.

The rename changes a public signature, so every caller must move with it. RdfHierarchyBuilder is one; I still need to grep for others. I'll also fix the Javadoc to match the code: it should name TOP_RELATION, describe registration before labels, description and value, and say the value shows up through idOf. That last wording still needs checking against what assign does. The comment in bindObject should point at put, not putObject. A test should check that addTopRelation(7, null) leaves the concept registered with value 7 and no resource name bound.